MetaRowList keeps its metadata rows in the sybaseutil ItemList class, a one-off list type with its own method names (addItem, getItem). The other row holders are moving to a shared ArrayList-based list. MetaRowList should follow, so the driver code uses one list type and the same add/get calls everywhere.

MetaRowList holds ColumnMetadata rows in an ItemList. addRow calls addItem, and getRow calls getItem with a zero-based index, casting the result back to ColumnMetadata. Related classes are being moved off their own list types. ColumnAccessor.forRowBuffer is switching from ItemList to ObjectList, and RowList and InListCursor are switching from their own list classes. Keeping ItemList here would leave one holder on a different list API. The new sybaseutil ObjectList extends ArrayList, so the swap only changes the field's type and makes addRow and getRow use add and get.

I'm not adding itemAt or append wrappers like the ones in the sqlserverutil variant. Plain ArrayList calls are simpler. Zero-based indexing stays the same, and so does the comment about cursor positions counting from 1. One edge case: ArrayList.get throws IndexOutOfBoundsException for a bad index. ItemList.getItem may not behave the same way, and whether callers depend on that still needs a look. A test should add several rows and check that getRow returns them in insertion order, starting at index 0. Other code that still uses ItemList probably needs updating too.